In the product-add screen, the adapter behind the category picker dialog is held in a field called `adapter1`. The name says nothing about what it holds, and it is easy to confuse with other adapters in a large activity that handles photos, specs and categories. Please rename it so it plainly says it is the category list's adapter, and update every use, including the reset path, the expand/collapse handling and the category-loading callback. Behaviour must not change at all. This is purely a readability cleanup to make the category logic easier to follow and maintain.

The activity keeps a `CategoryAdapter` in a private field named `adapter1`. It is created in `initCategoryDialog`, attached to the `RecyclerView` inside the category dialog, and then used in several places. The item click listener reads `getData()` to find the tapped `ChildrenBean`, inserts children after a parent with `addData(..., position+1)`, or removes them through `collapseChildren` followed by `notifyRemoved(position + 1, removeCount)`. It also updates `setSelectedId` and calls `notifyDataSetChanged`. Elsewhere, the reset code clears the category with `setSelectedId(-1)`, `collapseChildren` strips children from `getData()`, and the `classifyObserver` callback feeds the loaded list in through `setData`.

None of this is broken. The issue is only the name. `adapter1` suggests there might be an `adapter2`, or that it is generic scratch state. A reader working on the category tree has to trace it back to its declaration to see it is the category list. Since it shares a class with `takePhoto`, `addObserver` and `classifyObserver`, which all have meaningful names, `categoryAdapter` fits the existing style and matches the type and the `categoryId`/`categoryName` fields it works with.

I am going with a straight rename of the field rather than something broader. I could pull the expand/collapse logic into its own helper class, or hold the adapter in a local variable inside `initCategoryDialog`. Neither works cleanly. The field is needed across methods: the reset handler, `collapseChildren` and the HTTP observer all touch it outside the dialog setup. A local variable won't do, and restructuring would change behaviour risk for a cleanup task. A field rename keeps every call, argument and order exactly as is.

The edge to watch is completeness. Every reference must move, or the class won't compile, which is actually a helpful safety net. That covers the declaration, the construction, the `setAdapter` call, the listener registration, each `getData()` read in both branches of the click handler, `addData`, `notifyRemoved`, the three `setSelectedId` calls, `notifyDataSetChanged` in both the listener and the observer, `removeAll` in `collapseChildren`, and `setData` in `classifyObserver`. Other files probably don't reference this private field, but I'll still search the project for `adapter1` in this activity's context to be sure. Any string or resource named that way is unrelated. I'm leaving the comments about children being inserted under the parent and about a tapped parent also being selected untouched, since they describe behaviour that doesn't change.

One thing I notice while reading is the redundant `if (parentBean.isOpen())` inside the else branch of `!parentBean.isOpen()`. It is harmless. I'm keeping it out of this change so the rename stays purely mechanical and easy to review.

For verification, no new unit test is really warranted for a rename. The compiler confirms that no stale reference remains. A quick manual check of the dialog should confirm the same behaviour as before. Loading categories fills the list. Tapping a parent expands its children beneath it and selects it, and tapping again collapses them. Tapping a leaf sets `tv_category` and the selection. The reset path clears the text and deselects via `-1`. If an instrumentation test for the category dialog exists, it should still pass unchanged.